In the add-to-collection screen, a search can return either a single place or a list of cards. Today the screen treats every result as a single place, so a list of cards never appears and the user cannot pick anything from it to add. A list result should be shown as selectable cards, with cards already in the collection marked, while a single place should still move the map to it. Tapping a recently viewed area should also keep moving the map to that area. The fragment must compile again after `MainActivity` moved to its new package and its map-focus method signature changed.

Right now the search-result handler in `AddToCollectionFragment` checks for an empty or failed response and returns early. Otherwise it always calls `Util.getJsonObjectFromJsData(jsonObjectFull, "data")` and follows the single-place path. When the backend sends `data` as a `JsonArray`, which is the card-list case, that path has no object to read. The cards are lost, and the collection-suggestion view has nothing to show. This is the functional gap I want to close.

My fix is a single early branch, placed right after the existing empty-result return. If `jsonObjectFull["data"] is JsonArray`, I hand the whole result to a separate `SearchResultCallback(this)` and return its value from the `get` lambda. The object case then carries on exactly as before and focuses the map. I'm putting the array handling in its own class instead of growing this already long lambda. It will build the card list, probably through the new `CollectionSuggestionsRecyclerAdapter`, which shows the "add" or "plus" icon depending on whether a card's uid is in `collectionUIDs`. That class needs fragment state, so I'm widening `collectionUIDs`, `searchResultViewModel`, `apiController` and `clickedCollectionInfo` from private to internal. Internal is enough for same-module helpers and keeps them out of the public surface. I'm also making `autoSuggestionsList` a `MutableList`, probably so those helpers can update it in place. The `content` import is probably needed to read the string content of JSON primitives.

The second problem is the recently viewed adapter's click lambda. It calls `(activity as MainActivity).focusMapPins(boundBox, isZeroSearch = false, isLoadingSearch = true)`. `MainActivity` now lives in `screens.activities`, and its `focusMapPins` takes `(boundBox, index: Int, isLoadingSearch)`. There is no `isZeroSearch` parameter, so the named argument no longer resolves. I could patch the lambda in place. Instead I'm moving the click into a `RecentlyViewedCardClick(this)` object passed as the adapter's last argument, next to the other extracted callbacks. It needs a sensible `index` value; I'll check what the single-place path passes and match it. The import also moves to the new package.

There are a few more renames to follow. The suggestion runnable is now `AutoSuggestRunnable`, and it is still created once per fragment, as the comment says. The category expand and collapse listeners are referenced without the `Util.` prefix. They are probably moving to the fragment's package or becoming top-level objects, and I need to confirm where they end up so the import resolves. Other files in the same sweep are also changing, including `EventDeepLinkRunnable` switching to setter calls on `SearchResultViewModel`. I should make sure nothing here still writes to view-model fields that have become private.

Edge cases in the new branch: an empty `JsonArray` takes the array path, so the callback has to handle zero cards without crashing. It should probably hide the suggestion view the way the empty-result branch does. A `data` value that is neither an array nor an object still goes to the object path, as it does today. The uid comparison depends on `collectionUIDs` being replaced whenever the clicked collection changes, which the field's doc comment already describes.

A test should cover three things. A response whose `data` is an array of cards shows the collection suggestions, with "add" on cards already in the collection and "plus" on the rest. A response whose `data` is an object still takes the map-focus path and never reaches the array callback. Tapping a recently viewed item calls `focusMapPins` with that item's `boundBox` and `isLoadingSearch = true`.